The shared test helper that waits for the message dialog can return the message of a dialog that was already answered and dismissed. A test that expects two message dialogs in a row therefore reads the old one twice. It should wait for a dialog that is actually on screen.

Today okDialog waits until ShadowDialog.getLatestDialog() is non-null and has a txt_msg view. It then reads the text and clicks btn_pos. Clicking the button probably dismisses the dialog, but Robolectric still reports it as the latest dialog. A second okDialog call on the same screen is therefore satisfied at once by that stale dialog. This matters now because the visit-plan test saves once with toolbar_tv_right, where the form resets for another entry, and then saves again with toolbar_tv_right_left. Both saves show the same text, "事件提醒已保存". The stale read would even pass the text assertion, and it would click a button on a dialog that is already gone instead of the real second one.

The smallest fix is to also require isShowing() on the latest dialog inside the same waitUntil. I could instead remember the previous dialog's identity, or reset the shadow's dialog tracking between calls. Both need extra state, and a reset could affect other callers, whereas isShowing fits every existing use of the helper. One edge case: if the app dismisses the dialog on its own before the poll sees it, the wait now times out rather than reading a closed dialog, which I think is the more honest failure. The test to pin this is the double-save flow. Each save should answer its own dialog, and both the "圣诞活动邀约" and "新客回访" records should be stored.